Computing a matrix's rank can crash with a null pointer or a class-cast error. This happens when an entry below the pivot is missing, when no evaluation context is supplied, or when an entry does not reduce to a number. Rank should treat missing entries as zero and report a clear evaluation error when it cannot proceed.

In the elimination loop of the rank computation, the pivot row is scaled by the pivot-column entry of each row below it. The code currently takes that entry by calling current.elementAt(index).evaluateRelation(context) and casts the result to NumericValue. If elementAt returns null, as it probably does for sparse or short rows, this dereferences null. When context is null, the evaluateRelation call with a null context likely fails too. A symbolic entry that stays non-numeric after evaluation turns into a ClassCastException instead of a meaningful error.

I will compute the entry separately first. A null entry becomes IntValue.ZERO, since a missing entry in a vector is effectively zero. I only evaluate against the context when it is non-null. Anything that is still not a NumericValue makes me throw EvalException("Can't compute rank"), which is how the evaluator already reports failures. I am deliberately not silently skipping non-numeric rows, because that would give a wrong rank.

Tests should cover three cases. A matrix with a missing entry below the pivot should still get the correct rank. Rank with a null context on numeric input should work. A matrix with an unresolved symbol in that position should throw EvalException.